The context-menu handlers for cart rows read the long-pressed position through a menu-info class named `a` and a method named `b()`. The password and SMS-code input listeners in the same app are written against an interface `b` with a method `b(String)`. These names say nothing about what they do, so the code is hard to read and maintain. Callers should use descriptive names instead, without any change in behaviour.

In onContextItemSelected, the activity casts item.getMenuInfo() to RecyclerViewWithContextMenu.a. It calls b() on that to get the row position. If the position is not -1 and the item is action_delete, it keeps deletePosition and deleteItem and builds the delete request. It is unclear why the info class and accessor have these single-letter names. The fix is to refer to them by their descriptive names, RecyclerViewContextInfo and getPosition(). This is a pure rename: the null check, the -1 sentinel, the cast to MedicalBean and the deleteItem lookup stay exactly as they are. I still need to check that the menu-info class actually exposes these names before the callers compile.

The rename has to land everywhere at once. That includes the fragment's context-menu handler and every SplitEditTextView listener, where com.al.open.b with b(String) becomes OnInputListener with onInputFinished(String), along with the imports. A build check is the main test. A quick manual long-press-and-delete confirms the position still resolves, including the -1 case.